The test setup for MidiJobsTest reaches through reflection into the private static "sInstance" field of the AndroidViewModelFactory. It does this so each test starts with a fresh view-model factory. That depends on library internals and breaks if the field is renamed. Remove this dependency and keep the tests isolated.

Right now the @Before method host() does two things. It sets robolectric.useRealSpinnerSelection to true. It then uses reflection to clear the private static sInstance field on ViewModelProvider.AndroidViewModelFactory. According to its comment, that reset stops a cached factory from an earlier test from giving new view models the earlier test's application. The hack relies on a private field name in androidx.lifecycle, so host() also has to declare throws Exception.

I plan to drop the reflection entirely, along with the ViewModelProvider and Field imports and the throws clause. The spinner property setting stays. This only makes sense if the view models no longer get their application from that shared static factory. Probably the app's view-model creation, or the lifecycle library it uses, now builds a factory tied to each activity, so nothing leaks between tests. I still need to check that before relying on it. The tests should confirm that each test's view models see that test's own application when the whole class runs in one JVM, not only when tests run one at a time.